On the custom task screen, a task can be submitted with no session (场次) picked; submission should stop and show an error instead. Also, after cancelling the "select all provinces" option, the province label keeps its old text. It should read "未选择城市", so it matches the now-empty province list.

In the submit click listener, a chain of checks each call showError and return early; one of them is the blank check on taskCount before Integer.parseInt. Nothing checks `selected`, which is probably the chosen session index, with -1 meaning none. So a task can go through with no session. I'll add a guard with the same early-return pattern, showing "选择场次" when `selected == -1`. I'll place it before the count is parsed, alongside the other validations. I'll keep the existing showError/return@setOnClickListener style rather than disabling the button, so all validation stays in one place.

In the select-all toggle, the cancel branch sets selectedAll to false and clears `provinces`, but it leaves selectedProvinceTextView alone. The label therefore still shows the previous value, such as "不限". I'll set it to "未选择城市" in that branch. Tests should cover: submit blocked when selected is -1, and the label reset after cancelling select-all.